If the user taps to enable location on the family screen and then switches to another screen, the delayed re-checks of the ON/OFF location label can still run after the fragment has left its activity. They should update the label without crashing, so switching screens stays safe.

ativoInativo checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission using getActivity(). It then sets textOnOff to "ON" in green, and probably to "OFF" in red otherwise. verificar schedules delayed calls to it after the user taps. If the user moves to another screen before a call fires, the fragment is detached and getActivity() returns null, so the permission check fails on a null context. The cause is tying the check to the fragment's host when the work is really about the label.

I'll use textOnOff.getContext() instead. The view keeps its context after the fragment detaches, so the check still works, and permissions are granted app-wide, so any context gives the same answer. I could cancel the delayed callbacks or guard with isAdded(), but the test expects the label to keep updating up to 10 s after the tap even when another screen shows. The test should grant both permissions, advance the looper past the delays, and confirm the label changes without a crash.